The news-detail repository no longer lines up with the API interface it implements. Several methods override names that now mean different lookups. `getCategory` must allow the audio details to be absent. Saving the configuration still returns an untyped `Any`, blocks the caller, and takes a calendar request nothing needs. The Bradato comment pages also have to be read from the comments service's real payload: the thread's message count, the messages, the authors' profiles and the reply count of each message. The goal is a repository that compiles against the contract, returns typed results and builds comment panels correctly.

Today `NewsDetailRepositoryImp` overrides methods such as `getStandingsMap`, `getMatch`, `getCompetition`, `getBradatoComments` and `getLookSquad`. Others, like `getCollection`, `getCollectionItem`, `getPromotion`, `getComposition`, `getProductSummary` and `getVideo`, are bound to data sources that no longer match what the interface means by those names. The interface, probably `FootballApi`, now declares `getCollection` returning `Matchup` and `getCollectionItem` returning `ResultWrapper`. So each body has to move under the name whose return type it actually produces. `fetchMatchSummary` goes to `getCollection`, `fetchPlayerStats` to `getCollectionItem`, `fetchMatchDetail` to `getPromotion`, `fetchMatchEvents` to `getComposition`, and so on down the chain. The basket scoreboard moves under `getPrices`, backed by `detailRepository.fetchLocations`, and the squad lookup moves under `getVideo`. I want to match each pairing by return type rather than by the old name, because the names shifted in a chain and an off-by-one pairing is easy to make.

`getCategory` now returns `Result<Unit, AudioDetails?>` in the interface, so the override follows. I still need to check that `articleSource.fetchDetails` can yield a nullable value, and that callers handle a missing audio block instead of assuming one.

`saveConfiguration` is the odd one out. It is non-suspending, takes a nullable `sectionId` plus a `FootballRequestJob?`, and returns `Any`. Callers therefore have to cast, and the fetch cannot run as a coroutine. I will make it a `suspend` function that takes a non-null `sectionId` and returns `Result<Unit, LiveScoreboardBo>`. That way errors travel the same way as in every other method here. Keeping `Any` and casting at the call site would hide failures and keep the unused calendar-request dependency alive, so I drop both. This means `detailRepository.fetchStore` has to change its signature to match. Every caller of `saveConfiguration` needs a look, both for the new suspend boundary and for places that passed a null section id.

For the comments page, the extension call `response.bradatoPageMapper(isDisqusEnabled)` becomes a mapper object built from the response and the flag. The payload is now modelled as `BradatoPanelDTO`. It carries the message total, a list of `BradatoMessageDTO`, a user-profile map keyed by user id, and a thread map keyed by "_" plus the message id. A mapper holding the whole response can cross-reference those maps per message more readably than an extension chain. The `runBlocking` inside the `fold` success branch stays as it is.

The edge cases come from the DTOs. `profiles` and `threads` are nullable maps, and a message's author may have no profile entry. `numAnswers` may be missing or lack a message's key. `deleted` and `anonymous` are strings that count as set only when "1". The timestamp is in seconds, and the message `id` is nullable, so the "_" plus id key cannot always be formed. On the config side, `getHomeScore`, `getAwayTeam` and `getHomeTeam` become property reads, so config must expose `homeScore`, `awayTeam` and `homeTeam`.

Tests should pin down the mapper first. Cover a message with no profile, one with no thread entry, deleted and anonymous flags set to "1" versus anything else, and a null id. Check the timestamp unit against what the panel model expects. For the repository, verify that each renamed override delegates to the intended source, that a null `AudioDetails` passes through `getCategory` unchanged, and that `saveConfiguration` returns whatever `Result` `fetchStore` produces.